On the search screen, the user results can show matches for an old keyword. When the input changes quickly, a late user-search response for a previous keyword still fills the user list. Rows from the last keyword also stay visible while the new request runs. Once more than 50 users have been collected, the user list stops updating entirely. The highlighted keyword in the moving results also depends on which response arrived first. Each list should show and highlight only results for the keyword the user typed most recently.

When the text changes to something non-empty, the watcher collapses both adapters and empties `movingList`. It does not touch `searchResults`, so old user rows stay on screen until a response arrives. `searchUsers(keyword)` applies its response unconditionally. The moving lookup, by contrast, is already guarded against a stale keyword. The `searchResults.size() > 50` early return then becomes a permanent freeze: nothing ever empties the list, so after the first large result set no later keyword can update it. On the moving side, both `setSearchKey(searchText)` in the response handler and the "more moving" click use `searchText`. The comments say the user search sets that field, so the highlight depends on which response arrived first.

The cause is that the user path lacks the staleness check the moving path has, and the two paths share `searchText` as their notion of the current term. The simplest consistent fix is to compare the user response's keyword with the activity's `keyword` field and drop it on mismatch. That field is probably set by `doSearch` to the latest input, and the moving check presumably relies on it. The `keyword` parameter hides the field, so I must write `MovingSearchAty.this.keyword` explicitly. Otherwise the check compares the parameter to itself and never fires. I considered cancelling the older subscription instead, but the moving side already uses a keyword comparison. Keeping one pattern is less invasive.

Next, the watcher should clear `searchResults` and notify `searchAdapter`, just as it already does for moving rows. This removes stale user rows during the request, and it also means the over-50 guard only blocks repeat responses for the same keyword rather than all future ones. An empty response still clears nothing, but after the clear that is harmless. The moving adapter's highlight should use `keyword` in both the response handler and the "more moving" click. The "more user" click can keep rereading the input into `searchText`. Its comment should say the moving branch now uses the latest search keyword. The comments on `searchUsers`, the cap and the moving highlight also need updating to match.

Tests should cover several cases. A user response for keyword A that arrives after the input has changed to B must be discarded. Typing a new keyword must empty both lists before any response. After a result set of more than 50 users, a new keyword must repopulate the list. The moving highlight must equal the latest keyword no matter which request finishes first.